Publishing a new wish from the second create screen sometimes never reaches the server. The screen closes right after the publish tap, and the multipart upload it started stalls and is lost. The end-to-end test that publishes a two-photo wish with a label is therefore ignored. Publishing should complete reliably, and that test should run and pass again.

Right now the publish path in CreateWishStep2Activity sets the feed pending, captures the wish image, calls FeedViewHelper.createFeed, and then calls finish() straight away. Ion cancels a request whose owning activity has finished. So the wish/feed/create/2.0 multipart upload is dropped after its headers are sent, and that is the stall the ignored test describes. The fix is to stop closing the screen up front. Instead the activity subscribes to the FeedShareEvent that FeedViewHelper posts when the upload ends, sent or not, and finishes only then. I need to confirm that FeedViewHelper posts that event on both success and failure, and that the activity is registered on the bus while it waits. If either is missing, the screen would stay open forever.

In the test I remove @Ignore. I change the wait to step2.isFinishing(), which marks the upload's answer, rather than hasPendingSync(), and make step2 final so the Condition can capture it. The test then checks user/feeds and wish/followings/feeds. Feed data that goes through Gson holds times such as createdTime as doubles like 1.45E12, so JsonUtils needs its Timestamp deserializer to accept float tokens too.